Several user-account operations report the wrong outcome. Login succeeds when the password differs only in letter case, so "SECRET1" works where "secret1" was set. A failed login lookup can tell the listener "not found" more than once. Saving a profile reports success even when no stored user has that ID. Looking a user up by ID can return the user from an earlier lookup. Each operation should report exactly one accurate result, and passwords should match exactly.

In the login lookup, each mobile-matching child snapshot's stored password goes through IdUtil.encode and is compared to the given value with equalsIgnoreCase. That is why a differently-cased password passes, so the password comparison needs to be exact while the mobile comparison stays case-insensitive. The catch block inside that per-snapshot loop calls listener.onUserNotFound(). One malformed record therefore triggers a "not found" callback, and the loop keeps going. A later record can still match and fire onUserFound, and each bad record adds another failure callback. I want the catch to only hide progress and let the normal not-found path report the miss, which is probably handled after the loop. That still needs a look. In updateUser, onUserUpdated fires unconditionally after the loop. I'll track whether any child's userID matched and call onReadFailed when none did. loadUserById keeps the user field between calls, so a lookup that finds nothing can probably surface the previous user. Clearing it to null before the query fixes that.

The related classes get the same treatment. UserListLoader and UserRegistrar now report failure from onCancelled instead of going silent. checkReferral should report referral success only from the score callback path, not right after fetchScore. Tests should check that login with "SECRET1" returns nothing while "secret1" succeeds, and that a referral is reported exactly once.